The quick task screen's filter button no longer matches how the filter bottom dialog takes its starting selection and reports the confirmed one. Opening the filter should still show the current status, deadline and member filters, and confirming should update the task list's filters.

Right now the `tvFilter` click handler builds a `FilterBottomDialog` and seeds it through setter calls: `setSelectedStatus`, `setSelectedDeadlineIndex` and `setSelectedMembers`. It registers the result through `setOnConfirm`. The dialog-facing code across the project is moving to plain Kotlin properties. `CreateTaskTemplateFragment` already assigns `hasShootRequire` and `onTaskCreateListener` directly and uses renamed named arguments. So here I assign `selectedStatus`, `selectedDeadlineIndex`, `selectedMembers` and `onConfirm` directly. I keep the callback body as it is, with the same three lambda parameters.

One thing to check is aliasing. I hand `filterStatusList` itself to the dialog. The callback then calls `filterStatusList.clear()` before `addAll(selectedStatus)`. If the dialog gives back the same list object instead of a copy, the clear would wipe the selection. I need to look at how the dialog stores and returns that list. A test should open the filter with existing filters set, check they appear preselected, confirm a new choice, and check that all three filters update and none come back empty.